The view-binding helpers all share the name `bindView` across View, Fragment and ViewHolder receivers. When more than one receiver is in scope, it is unclear which variant runs. This matters because only the Fragment one resets when the view is destroyed. Each variant needs its own unambiguous name, and the lookups must compile against the generic `findViewById`.

Right now three extensions are all called `bindView`: `View.bindView`, `Fragment.bindView` and `RecyclerView.ViewHolder.bindView`. Only the Fragment version is a `BindViewDelegate` tied to `viewLifecycleOwner.lifecycle`, so it survives view recreation. The other two are plain `lazy` blocks. Code with several implicit receivers, such as a ViewHolder declared inside a Fragment, can silently bind to the wrong variant. I want distinct names, `bindFragmentView` and `bindViewHolderView`, so the lifecycle behaviour shows at the call site. I'm leaving the View one as `bindView`. The bare `findViewById(res) as T` casts also lean on inference against the generic `findViewById`, so I'm pinning them to `findViewById<View>`.

Some callers probably prefer passing the fragment as an argument, so I'm adding a top-level `bindFragmentView(fragment, resource)` that just forwards to the extension. On the JVM, the extension `Fragment.bindFragmentView(Int)` already compiles to a static taking `(Fragment, int)`, which would clash, so the new one needs a `@JvmName`. Every importer of the old names has to move. `MessagesSettingsViewHolder` switches to `bindViewHolderView`, and the fragment call sites still need a look. A test should check that the fragment binding is cleared after the view is destroyed and resolves again on the recreated view, and that the ViewHolder binding resolves lazily.